Several activities resize their text views from a seek bar, and the calls to setTextSize carry redundant casts, such as an (int) on TypedValue.COMPLEX_UNIT_SP. These casts clutter the code and hide what the call means. The resize calls should be written plainly, with behaviour left exactly as it is.

In this activity, onProgressChanged sets textview2, textview9 and textview10 to the bar's progress in sp. Each call wraps TypedValue.COMPLEX_UNIT_SP in an (int) cast. That constant is already an int, so the cast does nothing. The progress value is an int passed to the float size parameter, so Java widens it on its own. Other activities carry the same kind of noise in different forms: (int) or (float) on getProgress(), or casts on both arguments. I am removing the casts and keeping the calls otherwise unchanged.

The resulting arguments are identical: the same unit, and the same progress value converted to float. So progress 0 still gives zero-size text, and all three views still share one size. The existing comment still holds. Any new text view still has to be added by hand.

Across the other activities, only the casts go. In Dergehiduuwe6Activity, the single-argument setTextSize(float) call on textview3 stays single-argument. A test should pin down that the three text sizes equal the progress in sp, including at progress 0.